The opinion fragment can crash when a background request finishes after the user has left the screen. If the fragment is detached when the worker thread reports failure or success, the app throws instead of quietly dropping the result. The late callback should be ignored safely.

Right now onFail and onDealSuccess are called from the worker thread. Each one calls getActivity().runOnUiThread(...) so the progress dialog can be dismissed and a toast shown on the UI thread. If the user navigates away or rotates before the request completes, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException on the worker thread. I'll read getActivity() once into a local Activity, return early when it's null, and post the Runnable on that reference. Reading it once also avoids a second getActivity() call giving a different answer.

I'm not adding isAdded() checks inside the Runnable. The posted work touches proDialog, which is already null-checked, and showing a toast still needs to be looked at separately. Activity may need an import. A test should detach the fragment, then invoke both callbacks and confirm nothing throws. It should also confirm the dialog is dismissed when the fragment is still attached.